When `attackNearest` is called with range 0, it walks the whole monster list to find the closest live monster anywhere. For range 0, it should instead take the first live monster in list order and stop looking. Positive ranges should keep choosing the nearest live monster within range.

Right now `attackNearest` skips monsters that are not alive. It then measures distance as the larger of the x and y gaps from `PlayerData.current()`. The condition `(range == 0 || distance <= range)` is combined with `found == null || distance < best`. So range 0 only lifts the distance limit, and the loop still visits every monster to keep the minimum. What I want is for range 0 to mean "first live monster" and not "nearest anywhere". That ordering is probably more useful there, and it saves a full scan.

I'll regroup the condition so that range 0 accepts any live monster on its own, and the distance check with the nearest comparison applies only when range is positive. On a range-0 match I break out of the loop right away. The header comment needs to say this too. Everything after the loop stays the same: the attack key, and moving to the target when it is more than 48 away.

Tests should pin down three cases:
- With range 0 and a dead monster listed first, the first live one is picked even if a later one is closer.
- With range 0 and no live monsters, nothing is attacked.
- A positive range still picks the nearest monster within the limit, and on ties it keeps the earlier one because the comparison is strict.